The Sonar integration hard-codes its plug-in ID string "com.ibm.ftt.sonar.integration" in several places: error logging in the local-project analysis configurator, tracing, and the per-project working location. I want every use to refer to one shared definition, so the ID cannot drift between call sites.

Today the CoreException handler in SonarLintLocalProjectAnalysisConfigurator logs at level 4 under the literal "com.ibm.ftt.sonar.integration", with a $NON-NLS-1$ marker to silence the externalization warning. SonarLintTrace.trace passes the same literal to Trace.trace, and SonarLintProjectAdapter.getWorkingDir passes it to getWorkingLocation. Because the working location is keyed by this ID, a typo or rename in only one copy would quietly send project metadata to a different area, and log and trace entries would be filed under the wrong plug-in. Nothing ties these copies together.

The plug-in class is the natural owner of its own ID, so I point each call site at SonarAdapterPlugin.PLUGIN_ID and import it where needed. I need to confirm that this constant's value is exactly the current literal. Otherwise existing working directories become orphaned. Once the literal is gone the NON-NLS markers have nothing to mark, so they go too. A test should check that getWorkingDir still resolves to the same location as before.